In the splash screen, the first-use check stores its flag in a local named `isOpen`, but the value it holds is the "isFirstUse" preference. The name misleads anyone reading the routing to the guide page. It should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup.

When the splash countdown finishes, onFinish reads the "isFirstUse" preference through SharedPreferencesUtil.getData with a default of true. So a fresh install with nothing stored counts as first use and goes to GuidePageActivity via startActivityForResult, then finish(). The result lands in a Boolean called `isOpen`. That suggests "is the app open" rather than "has the user never been here", and it hides what the branch is about. Renaming it to `isFirstUse` matches the preference key and the existing Chinese comment.

This is a pure rename. The key, the default, the cast and the branch stay as they are. The unboxing of the Boolean behaves the same as before. The other places in this pass get the same treatment, such as `kevValue` and `myRequetPermission`. I still need to check that nothing else in this method refers to the old name. No new test is needed, though a check that a fresh install still lands on the guide page would cover it.